The pay-screen test in InfoTest breaks as calendar years pass. It hardcodes an advance dated 2024 and selects the year row by subtracting 2024 from the current year, so it only holds near that year. It should pass in any year.

Right now payShowsTheBalancesOfTheChosenYear builds an advance record with a fixed "2024-10-01" date and a "2024-03-10" created stamp. It then picks the spn_year row at index LocalDate.now().getYear() - 2024. The comment I'm adding assumes the spinner offers three years, with the oldest at the third row. Once the current year moves past 2026, that index probably goes beyond the rows offered, and the loan balance check then fails.

I'll work the other way round. I set year to the current year minus 2, which is the last of the three years offered. Both record dates come from that year, and I always tap row 2. This keeps the expected loan balance of 3000 tied to the chosen year instead of to the calendar.

The other assertions on rows 0 and 1 stay unchanged. The same kind of clock dependence is being removed from LegacyInfoTest and RequestsTest too.